The barcode router section still builds against the old print model (the print document and print table types), while the other form sections are moving to the settings-entry tree and page objects for printTo and printPages. The router needs to work on the new types with the same behaviour. Table-specific forms must still win over namespace forms, and the WH item tables must still print the Lotto sheet code. HH and F246 pages must still carry their identifiers from the matching submodule. Otherwise these pages lose their barcodes or the module fails to build.

Today BarcodeRouterSection overrides printTo and printPages with a PrintDocument and a PrintTable. printTo is empty on purpose. printPages takes the table id from table.getModel().getId() and looks it up whole in idForms. If that fails, it falls back to the namespace, the first segment given by AbstractControl.firstSegment, in barcodeForms. For HH and F246 namespaces it loads the submodule source at the table's index and copies identifier fields into the template. Sibling sections such as D1Section, GhSheetSection and DuplicateSection now override printTo(SettingsEntry) and printPages(Pages, SettingsEntry) with @Override. So PrintableForm's contract has probably moved to those types, and this class has to follow or it stops compiling.

The type swap is mechanical, but the lookup key is not. idForms is filled from TaxFormFields fields via getKey(), and that only worked because it matched what PrintTable's model returned from getId(). In the new model the page's model exposes getName(). PropertySection, on the same move, compares a field's getFullName() against field.getModel().getName(). So I register the idForms entries with getFullName() and read the table id from table.getModel().getName(). Keeping getKey() would compile but could quietly never match, and then every GH and WH table would fall back to the namespace. The WH item tables would print the Wertschriften code instead of Lotto, which is the override the comment describes. The map is case-insensitive, so letter case alone won't break the match, but the segments must line up. I still need to check that getName() puts the namespace as its first segment, so that AbstractControl.firstSegment returns "HH", "F246", "GH" or "WH" as before.

For the submodule copy, the source becomes a SettingsEntry. Fields are found with findById and read with getValue instead of getField and getText. The structure stays: a null source logs the same warning with namespace and index. A missing field leaves the template field alone. Only a present field is copied into txIdentifierHh1, txIdentifierHh2 or txIdentifierF246. I keep the double lookup per field as it is rather than refactor during a port. submodules.loadSource must now return a SettingsEntry, and that signature still needs a look in the source class, probably as part of the same move.

I considered an adapter that wraps the new objects in the old interfaces so this class could stay untouched. The siblings are being rewritten directly, though, and an adapter would keep the old print packages alive just for one router. A straight port is simpler and matches the rest.

Edge cases: tables whose name is neither in idForms nor has a known namespace should behave as before, whatever the unchanged fallback does. table.getIndex() is still used as the source index, so Pages has to keep that meaning. It should be the page's occurrence index, the same number PropertySection passes as its barcode index.

A test should pin down several cases. A Pages whose model name equals SectionWH.itemTable000's full name gets the Lotto sheet barcode, not the Wertschriften one. A KiH children table gets the GH sheet code. For an HH page with a source holding both identifiers, both template fields are set to the source values. A source lacking one identifier leaves that template field untouched. A null source for F246 only logs and keeps the barcode already written.